The keyframe class names its track type `interpolation`. That is misleading: the field does not choose how values are interpolated. It says what kind of value the track holds, how wide each stored value is, and what default comes back when the track has no keys. The per-key `modes` array is what controls interpolation. The same misnaming shows up in the animation player and the image cache. The field and constructor parameter need honest names, plus some small clean-ups in the reading and lookup paths. Behaviour must stay exactly as it is.

In `Keyframes`, the constructor stores an int named `interpolation`. The reader branches on it. Values 0, 3 and 4 take one path. Values 1 and 2 read a byte or a short depending on `compact`. Value 5 reads a full int. In `valueAt`, with no keys, it picks -8355712 for 0, 1024 for 3 or 4, and 0 otherwise. When blending, it picks `blendColor` for 0 and `lerp` for the rest. Whether a key blends at all depends on `modes[key] == 0`. So the field really names the kind of channel, and I'm renaming it and the constructor parameter to `kind`. Callers pass it by position, so the rename should not touch them. I still want a quick search for any reflective or string use.

While I'm here I'll drop two pointless temporaries. One is `time` in the read loop, where `stream.readInt()` can go straight into `times[i]`. The other is `target` in `valueAt`, which only copies `position`. The backward scan for the last key whose time is not after `position` uses the same `<` comparison, so the edge cases are unchanged. A position before the first key still returns `values[0]`, and a position exactly on a key time still selects that key. The other files in the project get the same treatment. In `AnimationPlayer`, `frames` becomes `sequences` and `forward` becomes `looping`. In `ImageCache`, `levels` and `lifetimes` become `formats` and `useCounts`. In `TileMap2`, single-letter indices get spelled out.

The risk is a typo that changes a comparison, such as swapping `!=` and `==` in the kind checks. A test should build tracks of kinds 0 through 5 from a fixed byte stream, with and without `compact`. It should then pin four things. First, the empty-track defaults per kind. Second, the value before the first key. Third, the value at an exact key time and between keys with mode 0, where the color blend is used for kind 0 and `lerp` otherwise. Fourth, the -1 returned for a non-zero mode.